The interface `RegisterCallback` is misnamed. It is used by login, password recovery and password reset as well as registration, and all it does is start the verification-code countdown and show loading. It should carry a name that matches that job so callers outside registration aren't misled.

Today `VerifyCodeLoginPresenter` stores its context as a `RegisterCallback` in `registerView`. It does this by casting in the constructor, next to the `ErrorViewListener` cast. The interface's own doc says it lets a presenter start the verification code countdown and show the loading dialog, and `startCountdown(int seconds)` is one of its methods. Nothing in it is specific to registering. Yet the login, forget-password and confirm-password activities all implement it, and `ForgetPasswordVerifyPresenter` casts to it. `RegisterPresenter` already calls its field `countdownView`, which hints at the right name.

I'll rename the interface itself to `CountdownView`, not add a new one beside it. It stays in the same `register.callback` package, which avoids duplicate types and keeps every implementer on one contract. I'll update every import, every `implements` clause and every cast, plus the constructor comment here and in `ForgetPasswordVerifyPresenter`. I'll leave the field name `registerView` as is to keep this a pure rename; behaviour, including blanking the session key, doesn't change. Compiling the whole project is the real check. A `ClassCastException` would surface if some other activity still built these presenters without implementing the renamed interface, so that still needs a look.